The generated dynamic-v2 message classes, PicParagraph among them, fall short of the runtime's current Message.Companion contract. Enums can be looked up by wire number but not by their proto name. Messages have no shared, ready-made default instance. PicParagraph's decodeWith also takes the wrong decoder type. The code should compile against the runtime again, and callers need name-based enum lookup and a reusable all-defaults message.

PicParagraph's companion decodes through `decodeWith(decoder: Decoder)`. The other companions I'm updating, such as MdlDynLive, already take `obnerio.MessageDecoder`, so I'll switch this signature to MessageDecoder and import it. The nested PicParagraphStyle companion only implements `fromValue`, which maps unknown numbers to UNRECOGNIZED. The enum companion contract probably also requires a `fromName` now. I'll give it a lookup over `values` by `name` that throws IllegalArgumentException for an unknown name. Unlike `fromValue`, it should not fabricate an UNRECOGNIZED, because there is no number to keep.

I'll also add a lazily built `defaultInstance` holding proto3 defaults: `pics = null`, `style = PicParagraphStyle.fromValue(0)` (matching the decode start values), and empty unknownFields. Making it lazy avoids building it during companion initialization, before the descriptor exists. The same pattern has to go across the sibling messages and enums. ModuleButtom's InteractionIcon also needs `override` on its `fromValue`. Tests should check three things: `fromName` round-trips every named constant and throws on garbage; `defaultInstance` equals decoding empty bytes; and decoding still preserves an unknown style number.